Validated purchases never get reported as revenue on the event bus. App tracking, marketing and analytics all need to see each sale once, priced in USD, and app tracking also needs the local price and currency. Without that, revenue dashboards and attribution stay empty.

Right now GluIAPEventHandler publishes only SDK-channel events such as productPrice on CHANNEL_SDK_EVT. Nothing sends a completed purchase to the other consumers. A revenue manager will store validated purchases, get USD prices and decide when to report, so the handler needs one entry point that it calls once per purchase. I'm adding trackRevenue(productId, usdPrice, currencyCode, localPrice, extra). It publishes trackRevenue to "#csdk.gluAppTracking" with sku, localizedCurrencyCode, localizedPrice, price and data. It then publishes logInAppPurchaseInUSD with sku, price and data to both "#csdk.gluMarketing" and "#csdk.gluAnalytics". The two maps are built separately so each payload carries exactly the keys that channel expects.

I take localPrice as a nullable Double because the local amount may not be known. extra can also be null, and it is passed through as is. The deduplication has to happen in the caller. A test should subscribe to all three channels, drive a purchase through, and check that each channel gets exactly one event with the right fields. It should also check that a comma-decimal default locale does not break the price query.